ImageLoader still builds its Koin-backed lazy fields through StdlibHelpers.lazy with LazyThreadSafetyModeHolder.SYNCHRONIZED. Its load callback is typed as Function1 returning UnitSingleton. Neighbouring classes already use the Kotlin standard library types directly, and are being moved further that way. This class should do the same: lazies created with the stdlib's synchronized lazy, and a callback typed to return kotlin.Unit. Then callers written against the standard Kotlin function types fit without adapters, and there is one consistent lazy and Unit vocabulary across the codebase. Behaviour must not change.

Today ImageLoader holds three static lazies: apiLazy, prefsLazy and imageLoaderLazy. Each resolves a dependency from the component's scope if INSTANCE is a KoinScopeComponent, and from the root scope otherwise. The documentation says they resolve once, even under concurrent first calls. They are built with StdlibHelpers.lazy and LazyThreadSafetyModeHolder.SYNCHRONIZED, and it is unclear what those wrappers add. The load method takes a Function1<? super Boolean, UnitSingleton> callback, which is a homegrown unit type rather than kotlin.Unit.

Other classes such as SharedServiceBase and NavigationHelper already use LazyKt.lazy and are switching to LazyThreadSafetyMode.SYNCHRONIZED. ImageViewExtKt and LocationPermissionManager are moving their callbacks to kotlin.Unit. Leaving ImageLoader on the old helpers would keep it inconsistent with them. It would also likely clash where load forwards withResultAndDelegate into ImageViewExtKt's loadByteArray or loadBitmapWithKey, which will then expect Function1<..., Unit>; that still needs a look. So I'll import kotlin.Unit, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and change the three lazy constructions and the callback parameter type.

The initializer lambdas stay exactly as they are. Only the lazy factory and mode change, so scope selection and resolution are untouched. SYNCHRONIZED keeps the resolve-once guarantee, matching what the comment promises. I need to search for every caller of ImageLoader.load that passes a lambda or function object returning UnitSingleton.INSTANCE. Those callers must now return Unit.INSTANCE, or the code won't compile. Any remaining uses of StdlibHelpers or LazyThreadSafetyModeHolder elsewhere should be checked too, though removing those helpers isn't required here. A test should check two things. Each lazy yields the same instance on repeated getValue, including from parallel threads. And the load callback receives true on success and false on error through a Unit-returning function.